The time screen's month chips, project chips and pager cannot change which entries the view model loads, because it gives them no way to update its filters. Selecting a new month or project should also return the list to the first page.

SyncViewModel4 holds its filters in controlsState, which it treats as a TimeControls holding month, page and project. The UI has no entry point for changing these values. I plan to add three setters: setMonth, setProject and setPage. Changing the month or the project sets the page back to 0, since the old page index has no meaning for a different filter. setPage clamps negative values with coerceAtLeast(0) so the pager cannot request a page below zero. I leave the upper bound alone here.

All three setters go through one private updateControls helper. It reads the current value, builds the changed copy and retries compareAndSet until the write succeeds, so concurrent updates do not overwrite each other. The cast of controlsState.value to TimeControls assumes the state always holds that type, which needs a check. Tests should cover three cases: a page reset after a month or project change, a negative page clamped to 0, and a project change that keeps the current month.